The password-reset screen's handler matches server replies against bare numbers (65533 for the code request, 65532 for the reset). These numbers mean nothing to a reader and can silently drift from the request codes. The handler should use the shared named request codes, as the other screens are meant to.

In ForgetPasswordActivity, the handler's switch on msg.what uses literal values. 65533 shows the server's message and starts the countdown once the code is sent. 65532 closes the screen when the reset succeeds. The value that HttpResult sends back as msg.what is probably the request's URL code. If that code is ever renumbered, these literals fall out of step with no compile error and the reply is dropped. The same literal 65533 appears in several other activities, for example the register and bind-phone screens. So I am moving every screen to the named constants in HttpConstant instead of adding local constants in each class. For this file that means URL_SEND_CODE and URL_REPASSWD, plus importing HttpConstant.

Case labels need compile-time constants, so I still need to confirm that these fields are static final primitives. I also need to confirm that their values match the old literals, so nothing changes at run time. The handling inside each case stays as it is. That includes the send-code branch, which still assumes msg.obj is non-null. A test should send each message code to the handler and check that the toast, the countdown and the finish-on-success still happen.